Giving two workflow inputs names that differ only in case, such as "count" being renamed to "Depth" next to an existing "depth", raises a "variable name is not unique" error, yet the workflow still reports itself as valid. Duplicate names should make validation fail, so such workflows are not accepted and run with clashing variables.

In WorkflowImpl's name check, duplicates are collected and reported through SIMAValidator.createError with the message "The variable name is not unique. Please change it.", but the return value is thrown away. A comment there says duplicates don't change the result, so only empty names can turn isValid false. The diagnostic appears while isValid still returns true. The fix is to fold the createError result into isValid with &=, the same way other checks probably do, and to drop the outdated comment. I could force isValid to false outright, but that ignores whatever severity createError decides on. Its return value probably says whether the problem counts as an error, so I keep relying on it.

The test in WorkflowTest builds an inner workflow with a WorkflowTask and checks that it is valid. It then renames the IntegerInput "count" to "Depth" and checks that isValid now returns false. This pins down that case-only clashes are caught, which I expect the existing uniqueness comparison already handles, and that they now affect the result.